LatchSubscriber can't be passed straight to RxJava 3 subscribe calls. It implements the project-local Receiver, functions.Task, handlers.Callback and handlers.Completion interfaces instead of RxJava's own callback types. It should work directly as an RxJava error/value consumer and completion action, so callers need no adapters.

Today LatchSubscriber extends CountDownLatch and implements four unclear local interfaces: Receiver, functions.Task, handlers.Callback and handlers.Completion. Its accept(Object) switches on mode. The class doc says either mode counts the latch down on a Throwable or on completion. Other classes are moving to io.reactivex.rxjava3 types, for example LifecycleTransformer's ObservableTransformer, so this class should follow. I'll make it implement io.reactivex.rxjava3.functions.Consumer and Action. The existing accept already fits Consumer's signature. Completion then has to come through Action.run, so I need to check that a run method exists and counts down. The callback and completion interfaces probably overlap with these two, so two RxJava interfaces should be enough.

The raw Consumer stays untyped because accept takes Object. Callers that relied on the old interface types still need a look. A test should subscribe the latch as onError and onComplete for both modes. It should check that the count reaches zero in each case and that error is recorded where that applies.